Rule events from the home event history come back as the wrong type. Rule queries are parsed with the regular-event handler, so a rule's content, such as its name, is never available to callers. Rule events should come back as rule events. This is true for paged queries by home and for single lookups by id.

In EventServiceImpl, queryRuleEventByHomeId and queryRegularEventByHomeId both set the request type to QUERY_RULE_EVENT_BY_HOMEID. The parseResponse switch sends that case to handleRegularEventQuery. Comments on both methods even say so. As a result, rule responses are deserialized as regular events, and handleRuleEventQuery is never reached from this path. I could branch inside one case on the results type or the URL, but that is fragile. A separate request constant for regular events keeps the dispatch explicit. The rule case then calls handleRuleEventQuery, and the new regular case keeps calling handleRegularEventQuery. The stale comments go.

In EventJobsTest, the existing regular-event check must still pass, since regular queries now take their own route. I add a check that pushes a rule event named "Night" with an action list. It then asserts that queryRuleEventByHomeId returns a RuleEvent whose content name is "Night". It also asserts that queryRuleEventById("q1") resolves to the same name, which shows that lookup by id sees the stored rule content too.